Several UserManager paths report the wrong outcome. The "last_success_authenticate" timestamp is saved even when parsing fails or the device is inactive. Network failures leave the error code from an earlier call. Unknown server codes leave the old message. A successful FCM token update never reports success. Gift-token and bonus-code requests go out under the referral method's namespace. A failing re-authentication inside response handling escapes it, and a file output stream can stay open. Callers need each call to report its own result, and the last-success time must mean a real success.

The authenticate response handling saves "last_success_authenticate" before it calls vParseAuthenticateXML, and the existing comment says so: the time is kept even if the parser throws. It is also kept when the device turns out not to be active and nErrorCode becomes 1008. Anything that reads that preference as "last good login" is misled. I am moving the write to the branch that already checks isCurrentDeviceActive. It goes in as an else after the 1008 assignment and only for sCallerMethodName "authenticateUser". A parser exception now skips it, because the write sits below the parse, and an inactive device skips it through the else. The vMigrateUser path keeps its current behaviour and records no timestamp.

In the authenticate exception handlers, SoapFault and IOException set eAuthenticateMessage to NetworkErorr and leave nErrorCode alone. A caller that looks at the code sees whatever the last call left. I will give SoapFault 1009 and IOException 100 so the two failures can be told apart, and keep NetworkErorr for both. Before I pick those values I still need to check that callers don't already treat 1009 or 100 as something else. In the same way, the switch that maps server codes to messages has no default, so an unexpected code keeps the previous eAuthenticateMessage. Adding a default of GeneralErorr makes every result produce a message.

One case in the response handling removes a pending request and then calls authenticateUser(true). That call can throw CustomExceptions. Right now the exception leaves the switch and the rest of the handling for the original request. This re-authentication is a side step, not the main result, so I am catching the exception there and logging it with oUtility.writeExceptionLog, the way the other handlers do, instead of letting it abort. If it fails, that failure shows up through the authentication state rather than through the caller's request.

In the FCM token update, case 0 saves the token but leaves eAuthenticateMessage unset, and a comment says it keeps its earlier value. A success after a failure therefore still looks like a failure. Setting it to Success on that path fixes this. In vUpdateUserReferralOrGiftCode, targetNamespace is computed from "UpdateUserReferralCode" before the code length picks the real method, which is UpdateGiftToken for 5 characters and UpdateBonusGiftCode for 4. I am moving the getTargetNS call below that choice and passing it `updated`. Calling getTargetNS again inside each branch would also work, but one call after the choice is simpler. I still need to check that getTargetNS knows the two gift method names and doesn't fall back to a default.

The file-writing helper near the end catches FileNotFoundException and IOException but never closes `out`. I am adding a finally block that closes it when it isn't null and ignores any error from close. This assumes `out` is declared before the try, so I will confirm that. Switching to try-with-resources would be cleaner, but the finally block doesn't depend on the project's Java language level.

Tests should cover these cases. A parser exception during authentication leaves the saved timestamp unchanged. An inactive device gives 1008 and no timestamp. An active, parsed response saves a timestamp. SoapFault and IOException produce 1009 and 100, each with NetworkErorr. An unknown server code gives GeneralErorr. FCM case 0 gives Success. A 5-character code and a 4-character code each build their SOAP action with their own method's namespace. A CustomExceptions thrown from the nested authenticateUser is logged and does not escape.